Several comments in the player class point at outside documents by section markers such as "JOIN §7" and "DATA §3.3", and one uses a bare "U" shorthand for a method. Readers who lack those documents cannot follow them. The comments should stand on their own and name real code.

The class comment on PlayerState calls the hero "GameCore.player (JOIN §7)". The comment above actOnFront describes the K7 script of the object in front and adds "(DATA §3.3)". Both parentheticals send the reader to section numbers in documents that a maintainer may not have, so they only add noise. The combo comment in onStateChanged, where a repeated fire while state[10] == 3 raises state[12], mentions "U attackTargets". That is presumably shorthand for Unit.attackTargets, since PlayerState extends Unit, and I should confirm the method lives there before I write out the full name.

My plan is to drop the section references and leave the rest of each sentence alone, because the remaining text already explains the behaviour. I'll write out Unit.attackTargets in full. I won't add new explanations in place of the section markers, because I can't verify what those documents say. Other files probably have the same markers, so I should look through them too. Only comments change, so the compiled behaviour stays the same and there's nothing to test beyond checking that the code still builds.